The same image-loading setup is copy-pasted across many screens: video list, watch history, game entries, collections, banners, the mine page's ad, the player controller's pause ad, and the video feed ad. Each one builds its own options object so the ad placeholder shows while loading and when loading fails. Any change to that behaviour means editing every copy. I'd like one shared way to load an image URL into an ImageView with the placeholder, used by all of these screens. What users see should not change.

In VideoListAdapter.onBindViewHolder, a b.a.a.g.e_2 options object is created on every bind. Both of its setters, a and b, get R.mipmap.ad_placeholder, and the options are passed to b.a.a.c_2.a(context).a(url).a(options).a(view). The names are unclear. Going by how the call is used, the first setter probably sets the loading placeholder and the second the error image. The options are built even when the item is neither a video cover nor an ad. The same block appears nearly word for word in HistoryAdapter, GameEntryAdapter, CollectionAdapter, BannerAdapter, MineFragment, VideoRecyclerViewAdapter and StandardVideoController.

I want a single static helper in the util package, ImageLoadUtils.loadWithPlaceholder(context, url, imageView), that holds exactly that chain. A shared options instance would also work, but I'm not sure the e_2 object is safe to reuse across requests. Building it per call keeps things exactly as they are now. Every call site passes its existing context and target view, so the behaviour stays the same: the cover for video items, and the first image URL for ads, only when getImageList() is non-empty. That guard stays with the caller.

For the other files, each needs the new import. BannerAdapter only used R for the placeholder, so its R import can go. The other files still use R for layouts or ids, so they keep it. A test should confirm that loading and failing URLs still show ad_placeholder in each list and ad slot, and that an ad with an empty image list leaves the cover untouched.